Several small helpers in MyUtils put their result into a local variable only to return it on the next line. Examples are FormatSn, formatFloatAccuracy, centi2fah, fah2centi and getFormat. The same pattern appears in a few other classes. Static analysis flags it, and it adds noise for anyone reading the code. Clean these methods up so they return the expression directly, without changing any results.

In MyUtils, FormatSn declares a String, assigns nf.format(sn) to it and returns it. formatFloatAccuracy builds a DecimalFormat, stores fnum.format(a) in dd and returns dd. centi2fah and fah2centi cast the conversion to int, store it in fah or c, and return that. getFormat stores the setScale result in o2 and returns it. None of these locals is used again or helps with debugging, so each one can be folded straight into its return statement. I'm only inlining the temporaries. I'm not touching the arithmetic, casts or rounding mode, so each int cast still wraps the same double expression and BigDecimal.ROUND_HALF_UP stays as it is. Signatures and behaviour don't change, and the javadoc comments stay where they are.

The same cleanup fits StepSizeNumericAdapter.getMaximumLength, the Logger helper that builds the caller text, Config.getLanguage and getSystemDiy, and CustomHorizontalProgressTextSeekbar's coor/progress mappings. In progress2Coor I also want to drop the explicit (float) cast. That needs no check that halfW is already a float, since progressOffset is 0.8, so halfW * progressOffset is floating point before any division. Logger's getStackTrace()[4] index depends on the call depth, so I leave the frame structure alone. Nothing new needs testing. Existing checks should confirm that centi2fah(100) still gives 212 and that the formatting helpers return identical strings.